The storage-permission path in YoutubeControlClickListener still goes through two project-local wrapper classes, one for checking a permission and one for showing a rationale or requesting it. Other click listeners are moving to the standard AndroidX helpers for the same job. I want this listener on the standard calls too, so there is one shared permission idiom. The behaviour the user sees must stay exactly as it is today.

Today, when this control is clicked, the listener checks the SDK level. On API 33 and above it calls onStoragePermissionGranted straight away. Below that, it asks SelfPermissions.checkSelfPermission whether READ_EXTERNAL_STORAGE is held, comparing the result to 0, which is PERMISSION_GRANTED. If the permission is missing, PermissionRequests.shouldShowRationale decides between two outcomes. One is a toast with R.string.storage_permission and no request sent. The other is PermissionRequests.request with request code 10011. These wrappers add nothing over ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The download and PDF listeners are switching to exactly those calls, so this file should match them.

I'll swap the two imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and replace the three call sites one for one. Everything else stays as it is: the SDK 33 shortcut, the `== 0` comparison, the toast branch that sends no request, and code 10011, which the activity's result handler probably matches on. The activity is passed both as the Context and as the Activity, which the AndroidX signatures accept. Once every caller has moved, it's worth checking whether the old wrapper classes are still referenced anywhere, so they can be dropped. A test on a pre-33 device or emulator should cover three cases: permission granted goes straight through, a rationale shows only the toast, and otherwise a request is issued with code 10011.